ScrollListener is hard to read. Its constructor parameter and its layout-params locals have names that do not match the field or each other: `detailActivity`, `layoutparams`, `layoutParams2`. We want these names made consistent and descriptive so the scroll handling is easier to follow and maintain. Behaviour must stay exactly the same. The same naming cleanup is happening in the sibling listeners.

ScrollListener's constructor takes `detailActivity` and assigns it to the `activity` field. In the scroll handler, the two branches that resize `bannerUpLayout` use differently named locals, `layoutparams` in the positive-height branch and `layoutParams2` in the else branch, even though each branch does the same thing: get the layout params, set `height`, and call `setLayoutParams` again. The only difference is that one branch sets the computed `height` and the other sets 0. The mismatched names suggest a difference that isn't there.

I'll name the constructor parameter `activity` and assign it with `this.activity`, which matches how the other listeners are being cleaned up. I'll use `layoutParams` in both branches. Each branch has its own block scope, so the same name can't collide. I could merge the branches by computing the height first, but that is a structural change, and this work is a rename only. Nothing outside the file references these locals or the parameter name, so no other code needs updating. A test only needs to confirm the existing behaviour still holds: a positive height is applied, and a non-positive result sets the banner height to 0.